PagedListViewModel's HttpResultMapper is declared against a homegrown throwing-function type instead of RxJava's own function interface. So it cannot be handed straight to RxJava operators such as flatMap. It should plug into RxJava chains directly, like the rest of the reactive code.

Right now HttpResultMapper<T> implements ThrowingFunction from the functions package. Its apply takes an HttpResult<T>, returns an Observable<T> and declares throws Exception. The signature matches RxJava 2's io.reactivex.functions.Function, but the interface type differs, so a call site would need an adapter or lambda to pass it to flatMap. Other reactive code in the project is moving to the standard io.reactivex names, for example Observable, Function and ObservableTransformer.

The simplest fix is to implement io.reactivex.functions.Function directly and swap the import. Function.apply already declares throws Exception, so the body and signature stay as they are, including the null-result check. Wrapping ThrowingFunction in an adapter would keep two parallel interfaces for no gain. I still need to check whether anything else imports ThrowingFunction before deciding to drop it. I also need to check that existing callers don't depend on the HttpResultMapper being a ThrowingFunction. A test should show the mapper can be passed straight to Observable.flatMap and that a null result still goes through the existing handling.